The cards repository calls methods on the network call and its response that don't exist there: `a()`, `c()` and `e()`. So the card fetch doesn't build against the HTTP client's `Call`/`Response` API. The token observer's type also doesn't match its nullable `onChanged` parameter. Cards should be fetched asynchronously, with success judged by the client's standard body, error-body and success accessors, so the card list loads again.

Today the `getCards` request is started with `.a(callback)`. The response is judged by `response?.a()` being non-null, `c()` being null and `e()` being true. It is unclear what these one-letter names are meant to be, and they don't resolve against Retrofit's `Call` and `Response`. The comment beside the check only restates the condition without naming what the calls are, but the condition matches what the library offers. `a()` means the body, `c()` the error body and `e()` whether the status was successful. Starting the call asynchronously is `enqueue`. Separately, the token observer is declared `Observer<String>`, yet `onChanged` takes `String?`. The override doesn't line up, so the type argument needs to be `String?`. I could add extension functions named `a`, `c` and `e` to keep the code as it is. That would keep unexplained names alive, so I'd rather call `enqueue`, `body()`, `errorBody()` and `isSuccessful()` directly.

The behaviour should stay as it is. The expiry check still runs first. A null response, an error body or a non-2xx status still falls through to `onError(true)`. The early return still keeps `onSuccess` from being followed by `onError`. Since `response?.body() != null` already implies a non-null response, the later calls are fine. `FundingMethodRepository` and `AutoReloadRepository` use the same pattern and need the same renaming. A test should check four cases. A 2xx response with a body calls only `onSuccess`. A failed status or an error body gives `onError(true)`. A null response gives `onError(true)`. An empty token does nothing.